The shared domain-casting helper used by technique tests is unreliable. It casts the domain wherever the player happens to stand, so terrain and debris from earlier casts in the same test pollute the before/after block comparison. It also only accepts the collapse if a specific Spanish message shows up in the output. Domain tests should check that the barrier builds and cleanly collapses, whatever the chat wording and whatever state the earlier abilities left the ground in.

Right now `Cast.domain` resets the burnout timer, snapshots `blocks(30)` around the player, casts the slot, and checks that a domain exists and CE is more than 200 below max. It then sets CE to 0 and ticks in steps of 5, for up to 200 iterations, until the domain is gone and no `jjk:domain_barrier` is left. After that it asserts `seen` contains "el dominio colapsa" and compares the block snapshots, with fire and water stripped out. Two things make this brittle. By the time it runs, the test has usually fired several techniques on the same spot (the Limitless test fires a maximum technique just before). Falling or changing blocks can then differ between the two snapshots for reasons unrelated to the domain. And the collapse text is a message string that may change or not show up in what `Host.run` returns.

I'll teleport the player 100 blocks along x at y 64 before taking the `before` snapshot, so the domain is built on untouched ground. The collapse check becomes `!DomainManager.hasDomain(caster)`. That is the real condition the loop already waits on, and it doesn't depend on wording. Any existing callers should probably still pass, but the placement of the dummy relative to the new position needs a look in the code that marks it. The block-equality assertion stays as the real check that the blocks come back.